The track info code in Audio549846 reaches its private members through a set of static forwarding methods with opaque names such as access$3300 and access$5100. The separate runnable and listener classes call these instead of the real methods. Anyone reading Audio549846_TrackInfoRunnable or the two listeners cannot tell what a call does without looking up the forwarder. The track info pieces should call showTrackInfo, updateTrackInfoViews, endTrackInfoLookup and scrollTrackInfoToTop directly by name, and the meaningless forwarders should go away. Behaviour must stay exactly the same.

Today showTrackInfo, endTrackInfoLookup, scrollTrackInfoToTop and updateTrackInfoViews are private in Audio549846. Four static methods, access$3300, access$5100, access$5400 and access$5600, each take the activity and simply forward to one of them. The result listener, the metadata listener and the runnable call those numbered methods. Each forwarder only delegates, so the indirection hides intent and adds nothing. The helper classes already write fields such as trackInfoTitle and trackInfoShown directly, and call removeDialog and showDialog on the activity. Calling the methods directly fits that existing pattern.

The simplest fix is to drop the private modifier so the four methods become package-private, then delete the forwarders. Making them public would widen access beyond what these same-package collaborators need. Keeping the forwarders under clearer names would keep a layer that has no purpose. With the forwarders gone, every caller has to switch in the same change or it will fail to compile. In the runnable that means endTrackInfoLookup, scrollTrackInfoToTop and updateTrackInfoViews. In the metadata listener it means endTrackInfoLookup, updateTrackInfoViews and scrollTrackInfoToTop. In the result listener it means showTrackInfo. I also need to search the project for any other reference to these access$ names before removing them.

Call order must not change. The runnable still ends the lookup and scrolls before filling the fields. The metadata listener still scrolls after setting trackInfoShown and before showing dialog 2. Because this is only a visibility change, a test should pin down observable behaviour. Showing track info clears infoTask and pendingTrackItem, scrolls the view to the top, updates the dialog views, and shows dialog 2 on each path.